When a user types a フリガナ containing the long vowel mark ー (for example テスト タロー), the field is converted to 半角カナ on leaving it, but the ー is not turned into ｰ. The reading is then left half-converted. The whole reading, long vowel included, should end up in half-width katakana.

The kana conversion helper in UserEditDialog maps each character between ZENKAKU_KATAKANA_FIRST_CHAR and ZENKAKU_KATAKANA_LAST_CHAR through HANKAKU_KATAKANA, and it turns both the ASCII space and '\u3000' into a half-width space. The prolonged sound mark ー is probably outside that katakana range, so it falls through unconverted. I'll add an explicit case that maps 'ー' to "ｰ". It goes after the range lookup and alongside the space handling, which keeps the table indexing as it is. I would rather not stretch the range constants, because ー isn't contiguous with the katakana block and that could misindex the table. Another file has a similar per-character conversion with the same gap, so it gets the same fix.

For the test, I'll extend UserSettingsTest. It sets kanaField to "テスト タロー", fires focusLost with a FOCUS_LOST FocusEvent on the field, and asserts the text becomes "ﾃｽﾄ ﾀﾛｰ". That checks the katakana mapping, the space, and the long vowel together.